While the mixed-video list scrolls itself to the next video, touches can still reach the list and its children. A tap or swipe during that scroll can interfere with it or start actions partway through. The list needs a way to block all touches for the length of the auto-advance and accept them again once it finishes.

The binding for view_mix_video_list exposes only the views its callers reach by id: the swipe refresh layout, the recycler view and the notice view. Nothing gives typed access to the root. A new InterceptTouchFrameLayout, when told to intercept, takes every touch from its children. That fits a root container, because one flag then covers the whole list. The other option, stopping touches on the recycler view alone, would leave the refresh layout and the notice view open.

The root is the frame layout itself, so I cast root to InterceptTouchFrameLayout and expose it as feedbackLayout, not look it up by id. This assumes the layout XML's root element really is that class. I still need to check that, because a wrong root type throws ClassCastException when the binding is created. MixVideoListViewManager then probably turns interception on before smoothScrollToPosition and off once the scroll settles. A test should check that taps during the scroll are consumed and that touches work again afterwards.